In the Wi-Fi general editor screen, copying to the clipboard and logging analytics events are queued in the view state as "last one wins" commands. So when the view is re-attached, for example after rotation or returning from the background, the last copy action and the last analytics event run again. The user sees a repeated "copied" toast and analytics get duplicate events. These actions should run only once, when they actually happen.

The view state class for WifiGeneralEditorView wraps each view call in a ViewCommand with a tag and a strategy. The two copyToClipboard commands (with and without toastMessageId) and the two logEvent commands (with and without a value) all use AddToEndSingleStrategy. That strategy keeps the most recent command for a given tag in the queue. Every view that attaches, or re-attaches, then gets that command applied to it. For persistent UI state that is right. For side effects it means the clipboard write, the toast and the analytics call fire again each time the view comes back.

The fix is to switch these four commands to OneExecutionStateStrategy. The command is then applied once to attached views and not kept for later replay. I keep the tags "copyToClipboard" and "logEvent" unchanged, since the strategy handles the behaviour. I considered making the method names distinct or using SkipStrategy. SkipStrategy would drop the command when no view is attached, which could lose a copy the user just asked for. One-execution delivers it once even if the view attaches a bit later.

The other commands in this class are not part of this change, and I have not checked whether they carry the same problem. If this class is generated from strategy annotations on the view interface, those annotations probably need the same update so the generated code matches. A test should attach a view, call copyToClipboard and logEvent, then detach and re-attach. It should check that each method was invoked exactly once.